The cloud secret manager has two weaknesses. If an HTTP error comes back with a body that is not the expected JSON, the failure handling itself throws instead of falling through to generic handling. It also reacts to "m.cloudkey." to-device events sent by other users, when only the user's own devices should trigger key status checks or password-change handling.

In the error callback, when the throwable is an HttpException, the code parses the error body with gson into ErrorRsp and reads errcode to choose a branch such as "1005". If the body is HTML or malformed JSON, gson throws inside the error handler and the emitter probably never gets a clean outcome. I wrap only that parse in runCatching and take getOrNull, so a bad body gives a null errCode and the `when` falls to its default handling, just like a non-HTTP error. I keep the `response()!!` as it is.

In onToDeviceEvent, any event whose type is "m.cloudkey.status" or "m.cloudkey.passwordchange" triggers checkStatus or the password-change path, whoever sent it. I add an early return for events whose type starts with "m.cloudkey." and whose sender is not session.myUserId. Because I match on the prefix instead of the two exact types, any later cloudkey event type gets the same check. Events with a null type, and all non-cloudkey events, pass through unchanged. Tests should cover an undecodable error body reaching the default branch, a foreign sender being ignored, and an own-sender event still calling checkStatus.